When the banner server returns a reply with fewer than three comma-separated parts, the app can keep the old banner image and link but switch to a new banner id. Later banner taps then use an id that does not match the picture on screen. A malformed reply should leave all three banner values unchanged.

Right now the reply is split on commas into at most three parts. The parts are then written in order to id_banner, imagen_banner and web_banner. If the reply has no comma, id_banner gets the whole reply before result[1] throws. The catch below then keeps the previous image and link, but id_banner has already changed, so the three values no longer belong together. The same field order exists in the other banner screens, and each needs the same treatment.

The smallest fix is to assign web_banner = result[2] first. Reading the highest index throws for any reply with fewer than three parts, and that happens before any field is touched. I could check result.length instead, but reordering keeps the existing catch as the single failure path. A test should feed "7" and "14,foo" and check that all three fields keep their earlier values. It should also check that a valid "id,img,web" reply still sets them and that the ".png" suffix is still added.